In the share panels, the channel entries are all packed into one row view that sits as the recycler view's only item, so the list does not hold one item per share channel. Each share channel should be its own item directly in the recycler view, and tapping an entry should still fire its share action.

Right now `ShareEntryPanelTest` and `SharePanelTest` expect `getChildAt(0)` of the recycler view to be a `ViewGroup` that holds every entry. They count its children and tap an entry at the container's left/top plus the entry's own offset. That shape comes from the panels, which probably inflate one wrapper row and put all channel views inside it. The adapter and panel code probably need to change so each channel is bound as its own adapter item. I still need to check those classes.

Once that is done, the entries are direct children of the recycler view. The tests should then use the recycler view itself as the container. They should also stop adding a wrapper offset, because a child's left/top are already in the coordinate space that `dispatchTouchEvent` on the recycler view uses. The tests should pin down three things. The child count must equal the number of channels, which is two here. The tags must still identify `WeChatTextShare` and `SmsShare`. A down/up tap at an entry's centre must still reach that entry's click handling.